When a user accepts a pinned shortcut request from another app, the launcher stores the shortcut, and it is listed again after a restart. Listeners on the profile's items are told about the change in the wrong way, though. The new shortcut does not arrive among the items reported as added, probably because it is seen as a change to a row that already exists. Anything that places or animates newly added items on the home screen then misses it. A newly pinned shortcut should be reported to item listeners as added.

Accepting the pin request from the confirm-pin activity writes the shortcut to the database. After that, the ProfileManager notifies its ItemListener instances through onItemsChanged with an ItemCache.ItemChangeTracker.Result. I suspect the order causes the problem. The row is probably written before the tracker compares old and new state, so the comparison finds an item with that row already present and files it as an update instead of under getToAdd(). I still need to confirm this in the tracker and in the pin-accept path.

I would rather fix the classification at its source than have listeners treat updates of unknown rows as additions. A listener-side workaround would blur real updates with new items for every consumer. The tracker should see the shortcut as new for the change in which it first appears. It must still report later edits to the same shortcut as updates. The restart path must not report stored shortcuts twice or lose them, so the existing check that the shortcut is stored and listed after a new process start stays as it is.

In PinnedShortcutTest, I register a listener on ProfileManager right after HomeActivity is set up and before the pin intent is sent. It collects everything from result.getToAdd() and ignores onAppsChanged. After the activity finishes, the request is accepted and the storage assertions pass, the test should require at least one ShortcutItem among the collected additions. The test should pin down the classification itself, not only that a notification happened.